There are two different classes called LanguageClickHandler, one in app.language and one in app.editor.callbacks. The language screen has to spell one out by its full package path, and readers mix them up. The language-list one needs its own clear name.

Today the app.language LanguageClickHandler only holds the owning LanguageActivity. In mode 1, MixedAdapter stores it in its context field. When a language row is tapped, MultiClickListener casts that field back to the class and then records the chosen code. LanguageActivity already imports app.editor.callbacks.LanguageClickHandler, so it builds the list object with a fully qualified name. That clash is the whole problem. This class does not handle clicks itself; it is the host that a row tap reports to. So I rename this one rather than the editor callback, and pick a name that says it hosts the language list. The editor callback probably has more users, so leaving it alone is also the smaller change.

The behaviour must stay exactly the same. The constructor still takes the owner and the unused kind argument. Every import, cast, MixedAdapter constructor parameter and comment that names the old class has to move to the new name. If one cast is missed, the code either fails to compile or throws a ClassCastException at tap time. A test should build the language screen, tap a row, and check that the selected code reaches the owner without a cast failure.